The consultation form's row builder is hard to maintain. Every simple data-bound row (type header, patient info, text, photo, gene, checkbox/radio and so on) needs its own generated binding class named in the code, a typed lambda, and a wildcard import of the whole databinding package. Adding or changing a row layout means touching several places just to set one variable. I want these simple rows built in one uniform way, with fewer generated types referenced in this activity. Rendering must stay the same, and an unknown text component must still produce no row.

Right now `row()` switches on `entity.getItemType()`. For most cases it calls a generic `bind(layout, Setter<B>)`. That helper inflates with `DataBindingUtil.inflate` into `mRows`, hands the typed binding to a lambda such as `b -> b.setViewModel(...)` or `b.setTypeViewModel(...)`, runs `executePendingBindings()`, and returns the root. Each call site needs an explicit type witness like `this.<HhCreatePhotoBinding>bind(...)`. A separate `text(HHTextViewModel)` helper returns null for a null model and otherwise binds `hh_create_text_info`. All of this is why the file pulls in `pacs.app.galmenix.com.databinding.*`.

Every one of these layouts does the same thing: it sets exactly one variable and returns the root. So the per-layout binding type buys nothing. `ViewDataBinding.setVariable(int, Object)` does the same job when given the BR id of the variable. I'll change `bind` to take a layout, a variable id and a model. The `Setter` interface and the type witnesses go away, and each case becomes a one-line call that passes `BR.typeViewModel`, `BR.patientViewModel`, `BR.textViewModel` or `BR.viewModel`. The wildcard import then shrinks to the two binding classes the dicom code still uses, `HhDicomTimeNumberBinding` and `HhSelectDicomBinding`.

The helper itself suggests another option: keep the typed setters and just tidy them. I'd rather not, because typed setters keep every generated class coupled to this activity, and that coupling is what the task wants gone. The cost is compile-time checking. If a layout does not declare the variable, `setVariable` returns false and the row silently renders unbound, where before the build would have failed. I also need to confirm that the BR class I import carries the same ids this module's layouts use. The BR I reach for is `com.chad.library.BR`, which probably shares the field values, but that needs a look, because a wrong id binds nothing.

The `text()` helper is simple enough to inline. For TEXT, OBJECTIVE and CURRENT_DESCN, the case reads the `TextEntity` view model and returns null when it is null; the comment saying an unknown component has no row moves there. The PATIENT_NUMBER, BINGLI and FEIDAO cases used to go through `text()` too, so they also got that null check. After inlining they bind directly. I need to check that those entities always carry a view model. If that can't be guaranteed, they should keep the null guard rather than inflate an empty row. TIME_RANGE, DICOM and the other custom-view cases stay as they are.

Nothing outside the activity should need to change for the rows themselves. The callers of `row()` already handle a null return, since `text()` produced one before. The activity test probably wants its view-finding helpers unified into a single predicate-based `find`, so it can look up a view by text or by type, for example `HHImmunoView.class::isInstance`. That keeps the tests readable while they exercise these rows.

A test should pin down that each simple row type actually shows its model's data after `executePendingBindings`. For example, a type header's title text appears in the rows container, a patient row shows patient fields, and a text row shows its title. That catches a wrong or missing BR id, which the compiler no longer does. It should also check that a text component with no view model adds no row, and that the form still saves and finishes with `RESULT_OK`.